The tab navigation classes in the widgets library do not build against the published AndroidX fragment library. TabManager, and its siblings DynamicTabManager and TabsAndDetailsManager, refer to fragment-manager and transaction types and methods by short, unclear names that the public androidx.fragment API does not provide. The library therefore cannot compile or be tested, for example under Robolectric, with a normal dependency setup. The code should use the documented FragmentManager and FragmentTransaction API. Tab switching, per-tab history, Back handling and animations must behave exactly as the code intends today.

TabManager keeps a field typed as `androidx.fragment.app.g` and builds transactions of type `k_2`. On those it calls single-letter methods: `d(containerID)` to read the fragment in the container, `a()` to start a transaction, then `r`, `k`, `f`, `b`, `g`, and finally `c()` on the manager. None of these match the public fragment API, so the file cannot compile against the real library. The fix is to swap each one for the documented equivalent. The hard part is choosing the right equivalent, because several plausible methods share a shape.

I map each call by what the surrounding code says it means. `d(containerID)` returns a Fragment for a container id, which is `findFragmentById`. `a()` becomes `beginTransaction`. `r` takes an enter and an exit animation id and is guarded by the "zero for both ids" comment, so it is `setCustomAnimations`. The current fragment is taken out with `k`. When `isShowExistingFragment` is true, the cached instance comes back with `f`; otherwise the new one is placed with `b(containerID, …)`, which matches the comment that only a new instance is given containerID. That makes `k` `detach`, `f` `attach`, and `b` `add`. In TabManager I keep detach and attach rather than switching to hide and show. Cached fragments must lose their views but stay in the manager, and the sibling classes use each pair on purpose: DynamicTabManager hides and shows, and TabsAndDetailsManager detaches.

The commit calls matter most. The transaction's no-argument commit becomes `commit()`, followed by `executePendingTransactions()` on the manager. That keeps the switch synchronous, so `getCurrentFragment` and `getCurrentFragmentClass` report the new fragment as soon as the method returns. `commitNow` or `commitAllowingStateLoss` would change the semantics. The siblings use those only where their own code calls for them: removing a layout-placed fragment and detaching a restored one. The same renaming has to happen across all three classes so the library builds as a whole, and any remaining use of the old names elsewhere still needs a look.

A Robolectric test should pin down the observable behaviour. Selecting a tab puts its fragment in the container. Switching tabs and coming back reuses the cached instance rather than creating a new one. A detail opened inside a tab receives its data through `IFragmentData.onSetData`. Back returns to the tab's previous fragment and reports false when nothing is left. The test should also check that the current fragment class is correct straight after each call, which depends on the synchronous execution.